When a student hands in a practice, the confirmation dialog should say what it is asking. If every question is answered it should read "已全部作答，确定交卷吗？" before anything is submitted. Likewise, after a mock-race sitting is handed in, its detail page should count the student among those signed up, so it shows "3 人已报名" alongside "共 3 人参加". Today neither is checked, so the wording could drift or the count could leave out the student who just sat the paper.

The `commit` helper in PracticeTest clicks `tv_commit_exercise`. It then waits until a `CommitDialogFragment` with a view appears, grabs `tv_positive` from that view and clicks it. It returns nothing, so no test can see what the dialog told the user. In the all-answered practice flow, `choose` is called for three questions and then `commit`. That is where the message should be "已全部作答，确定交卷吗？". I want that asserted so the confirm text is part of the contract and not left to chance.

I would rather not write a second lookup that waits for the dialog again. Instead I'll change `commit` to keep the whole fragment view, read `tv_content` before clicking `tv_positive`, and return that text. Existing callers that ignore the result keep working. The read has to happen before the click, since the dialog probably dismisses itself afterwards. The production side probably needs its own work so that the dialog content distinguishes a fully answered paper from a partly answered one. That still needs a look in the fragment or in whoever builds its message.

For the race flow, after handing in I tap `tv_see_detail` and already check "共 3 人参加" through `seeResult`. I'll keep the opened activity in a local so I can also check, via `Screens.visibleTexts`, that "3 人已报名" is on screen. The point is that the sitting just handed in counts the student among those enrolled. If the detail page currently takes its enrolled count from data that leaves this student out, that code has to change as well. The test should fix the exact text and the number 3.